The Robolectric tests each have to force a plain Application and call Utils.init themselves before anything that uses the utilcode library will work. Tests should run against the real app class, with the library ready the same way it is in the app, so no test needs this setup.

Right now ReadBookTest and UserViewModelTest put @Config(application = Application::class) on the class. That makes Robolectric use a bare Application instead of App. The blankj utilcode library normally gets set up by a content provider declared in the manifest. These tests don't run that provider, so each test calls Utils.init(RuntimeEnvironment.getApplication()) itself. ReadBookTest does it in its @Before, and UserViewModelTest does it only inside newVersionOnlyWhenNewer. That is fragile: any new test that touches utilcode breaks until someone copies the call in.

I'll call Utils.init(this) in App.onCreate, right after injectAsAppCtx. That does at startup what the provider would do, and it covers test hosts that create no manifest providers. Then I can drop the @Config override and let Robolectric build App, and remove the per-test init calls and their imports.

I'm choosing this over keeping the override and adding a shared test helper, because the helper would still have to be called from every test. Calling Utils.init twice in the real app, once from the provider and once from onCreate, should be harmless, but that still needs a quick check.

Running App under Robolectric also runs the rest of onCreate, such as the LiveEventBus setup, so I need to confirm those tests still pass. A good test of the change is that newVersionOnlyWhenNewer and the reader tests pass with no manual init.